The in-meeting screen's startup and restore hooks no longer line up with the lifecycle steps its base activity runs. As a result, it may not register with ConfUIState on creation, or close itself after a state restore when no conference or call is active. Both behaviours need to work again.

Today InMeetingActivity overrides preInit to register itself with ConfUIState.getInstance(), and unregisters in releaseResources before calling super. It also overrides handleSavedState: that calls super and then closes the activity when the saved bundle is non-null and NativeSDK.getConfMgrApi() reports no conference, and the rest of that condition also finds no active call. Both methods carry @Override. The base activity's hooks are probably now named callOnCreate and restoreView, so these overrides either no longer compile or are never invoked. I still need to confirm that against BaseActivity.

I'd rather rename the two overrides to the base hook names than add forwarding shims in the base class. Shims would keep two names for the same step alive. The bodies stay as they are. restoreView must still call super before the in-conference check, and registration must still pair with the unregister in releaseResources. I'll also update the comment there, which still points at preInit.

A test should pin down four things. After creation the activity is registered, and after teardown it is unregistered. A restore with a non-null bundle while neither a conference nor a call is active closes the activity. A fresh start with a null bundle does not.